The dialog base class, like several other classes in the library, is cluttered with explicit casts that do nothing. `this` is cast to `Context`, the theme wrapper is cast to `Context`, and strings are cast to `CharSequence` before being passed to `setText`. These casts make the code harder to read. They also keep an otherwise unused `Context` import alive. I want these redundant upcasts removed so the code reads like ordinary hand-written Java, and I want runtime behaviour to stay exactly the same.

In the dialog activity, the inflater setup builds a `ContextThemeWrapper` from `(Context)this` and the theme resource id. It then casts the wrapper to `Context` again before handing it to `LayoutInflater.from`. The positive, negative and neutral button setters each call `button.setText((CharSequence)text)`, and the message setter casts the same way. Every one of these is an upcast to a supertype the value already has. The activity is a `Context`, the wrapper is a `Context`, and `text` and `message` are presumably `String`s, which are `CharSequence`s. So the compiler inserts nothing and the casts are noise.

Dropping them should not change which overload is chosen. `setText` on a button or text view has a `CharSequence` overload and an int resource-id overload, and a `String` can only bind to the former. `LayoutInflater.from` takes a single `Context`. Once the casts are gone, the `android.content.Context` import in this file has no remaining use, so it goes too. That keeps the file free of unused-import warnings. I leave the `Intrinsics` null checks and the uninitialized-property guards untouched, since they carry real behaviour.

The same pattern shows up elsewhere, and I clean it alongside. That covers the `(Context) this` passed to `getStringResourceByName` in the malfunction popup, and the `CharSequence` casts in `StringsKt.contains` calls. It also covers `TextUtils.isEmpty` and a `ReadableDuration` cast on `Duration.ZERO`, each with its now-unused import removed where it becomes dead. There is no new behaviour to test. A successful build is the main check, along with existing tests that the dialogs still show their button and message text.